The device grid's spacing and column count come from the SDK UI library's default item spacing. The market app wants its device lists to use the app's own product card margin instead. Grid and linear device lists should then space their items consistently with the app's product cards.

Today GridDeviceRecyclerView builds a SpacingDividerItemDecoration with only a context, so the spacing is whatever default the divider picks. The column width is then computed from dividerItemDecoration.getItemSpacing() plus the card_width_device_tall dimension, and the resources come from com.galraro.sdk.ui.R. The market app needs card_margin_product as the gap. So the grid should pass that dimension resource and VERTICAL to the divider. It should also compute the item width from the same dimension read through getDimensionPixelSize, not from the divider's getter. That keeps the column math and the actual spacing tied to one value. The R import moves to com.galraro.app.market.R, so card_width_device_tall now has to resolve there too, which needs a look.

LinearDeviceRecyclerView gets the same treatment. It passes card_margin_product along with the layout manager's orientation, so both list kinds agree. The divider needs a constructor taking a dimension resource and an orientation. That constructor has to exist, which still needs checking. The existing comment still holds: every createLayoutManager call adds one more decoration. A test should pin down that the grid's column count follows card_margin_product plus the card width.